Every screen that makes a network call repeats the same boilerplate to build the API service, and each one imports the service interface only for that purpose. This clutters the call sites across many activities and fragments. We want a single short way to get the API service, used consistently everywhere.

Right now CompareProductsActivity.callApi builds its service with ApiClient.getClient().create(ApiDetails::class.java) before calling getCompareList. CatalogActivity, SplashScreenActivity, HomeActivity, ReviewFragment and several bottom sheets repeat the same expression inline. I could leave each site alone or hold a local field per class. Instead I'll add a small accessor, ApiClient.api(), that returns the ApiDetails service, and point every caller at it. That way the Retrofit wiring lives in one place, and each file can drop its ApiDetails import. The arguments, the io/main-thread scheduling and the NetworkSubscriber handling all stay as they are, so behaviour should not change.

The accessor still needs a look inside ApiClient. If it caches the created service, it must not outlive a client that gets rebuilt, for example when the base URL or headers change. A test can check that api() hands back a working ApiDetails and that a getCompareList call still sends the same request as before.